The enum conversion helpers in FeatureConverter have vague or inconsistent names, such as toCoreComparisonOperator, fromCoreComparisonOperator, convert, toCoreRuleType and fromCorePropagatorFunctionType. From a call site you cannot tell which enum pair a helper converts, and the same call often serves unrelated operator types. Each helper should be named after the exact types it converts, in both directions, so call sites read clearly.

UtilityNetworkAttributeComparison builds its CoreUtilityNetworkAttributeComparison in two factory paths, one comparing against another network attribute and one against a value. Both call FeatureConverter.toCoreComparisonOperator. getComparisonOperator calls fromCoreComparisonOperator on each call and caches nothing. UtilityPropagator uses the same pair for UtilityAttributeComparisonOperator, and UtilityTraceFunctionBarrier uses toCoreComparisonOperator. UtilityCategoryComparison uses an overloaded convert for its category operator. A name like toCoreComparisonOperator does not say which comparison enum it handles, and it gets harder to read once category and attribute operators sit side by side. So I am renaming each helper after its target: toCoreUtilityAttributeComparisonOperator and toUtilityAttributeComparisonOperator. I prefer this to overloading one name like convert, because an overloaded name hides which mapping a call site picks. It is a pure rename. No conversion logic, null checks or the ArgumentChecks.checkValue ordering before CoreValueConverter.toCoreElement changes.

In this file I only change the three call sites. The helpers themselves are renamed in FeatureConverter, and every caller must follow in the same change or the build breaks. That includes UtilityPropagator (with its function-type helpers), UtilityCategoryComparison and FenceGeotrigger. Other callers of the old names probably exist and still need a search. The existing tests should pin the behaviour: each UtilityAttributeComparisonOperator value should round-trip through create and then getComparisonOperator unchanged, for both factory paths.